EffectCoroutine does not fit its callers. The launchers that start these effects want something they can run as a suspending function of one argument, and they build it with a target, an argument, a completion and a kind. The class offers neither. Its dispatch also holds interaction, pointer-gesture and scroll-drag bodies whose types this module does not build against. Kind 6 reads a property of ImageViewState that no longer matches, and kind 11 emits the wrong input type. The class should compile, be launchable as-is, and run only the app's own effect bodies with current model types.

Today EffectCoroutine is a plain class with a `suspend operator fun invoke(receiver)` that switches on `kind`. It offers two constructors: a three-argument one and a two-argument one that leaves `target` null. Kinds 0 and 1 emit into a MutableInteractionSource. Kinds 2, 3, 4 and 10 cast the receiver to a pointer-input scope and run gesture detection. Kind 9 launches a user-input mutation on a scroll state. Kinds 5 through 8 and 11 are the app's own work: collecting flows, reporting image data, syncing tab state and emitting an input parameter. Anything else falls to the swipe branch, which casts `argument` to SwipeState.

The launchers need to hand an instance straight to a coroutine builder, so the class has to be a `suspend (Any?) -> Unit` in its own right. A wrapper lambda at every call site would work, but it spreads the same adapter everywhere. Implementing the function type once and marking `invoke` as `override` keeps the call sites unchanged. The launchers also construct it with a completion in the third position. I'll add a four-argument constructor that drops the completion and delegates to the primary one. The body then runs with whatever scope it is launched in as receiver, and nothing here stores the continuation.

The interaction, pointer and scroll kinds (0–4, 9, 10) refer to framework internals with unclear names such as `z1.a0_2`, `x.a1_2` and `hb.j_2`. They have nothing to do with the app's effects, and they are part of what keeps the class from compiling. Rather than trying to make those types resolve here, I'll move those bodies out unchanged into a separate uncompiled holder under `app.effects.library`. That way they stay available for reference without the app depending on them. Kind 6 now reads `sourceType` from ImageViewState, and kind 11 casts its argument to `app.model.ZPInputParam`. Both line up with the current model types.

One edge case matters. Once those branches are gone, any remaining caller that still passes kind 0–4, 9 or 10 lands in the `else` branch and fails on the SwipeState cast instead of doing nothing. I still need to search the project for constructions with those kinds before trusting the move. The two-argument constructor's promise holds for the kinds that remain: kind 5 still skips on a null flow. The receiver is now ignored by every remaining kind, which makes the function-type signature harmless.

Tests should pin down a few things. An EffectCoroutine should be passable where a `suspend (Any?) -> Unit` is expected, and it should run the same body whichever constructor built it. Kind 6 should report using `sourceType`. Kind 11 should emit the ZPInputParam it was given into the target flow. Kind 5 with a null target should return without touching anything.